The list of my own requests has status chips (All, Waiting, Approved, Rejected), but nothing checks that each chip shows only requests of that status. After a request is approved, Waiting should show nothing and Approved should show that request. A regression here would go unnoticed.

Right now the approval test opens RequestActivity as the requester after the superior decides. It checks only that the first row of the default list reads "Approved". The status filter row, recycler_view_filter, is never touched, so a chip that does not filter, or that filters the wrong way, would still pass. I want to extend that same test, because by then exactly one request exists and it is already approved. That gives an exact expectation for two chips. Position 1 (Waiting) should leave the adapter with zero items. Position 2 (Approved) should bring the request back with lbl_status "Approved".

For tapping a chip I use a small helper. It scrolls the filter RecyclerView to the position first, since a chip may not be laid out yet under the test runner. Then it clicks that row's root_view and calls idle() so the list reloads before I assert. The chip order is a convention, so I note it in the helper's doc comment. The Rejected chip is probably better left to the rejection scenario.